The point edit dialog's save logic uses misleading or cryptic local names. A variable called altitudeText actually holds a parsed number in the user's display unit, not text. The database handle is just `d`. This makes the unit conversion and save paths easy to misread. I want these names to say what they hold, with no change in behaviour, as part of a broader readability cleanup of the dialogs.

In PointEditDialog's save path, the altitude field's text is parsed with toDoubleOrNull into a value named altitudeText. That value is a Double in the display unit, and altitudeUnit.toMeters turns it into meters. Both the insert branch and the update branch also fetch AltimeterDB.getInstance into a local called `d`. The name altitudeText hides the fact that this is the pre-conversion number. Naming it altitudeInUnit makes the comment about typed-unit versus stored-meters line up with the code. Renaming `d` to `db` makes dao().insert and dao().update read naturally. The same kind of renames are going into the pressure, consent and location-permission dialogs, so this file should match them.

This is a pure rename. The null handling that blocks saving, the conversion, the relay publish, the dismissal order and the update's zero-rows check all stay as they are. I only need to make sure every use in each coroutine block is renamed and that nothing shadows the new names. No new test is needed beyond the existing ones. The existing behaviour to keep pinned is that empty or non-numeric altitude blocks saving and that feet input is stored in meters.